The financial apply button content in app.core does not build as Java source. It refers to the string resource through an R$string class. It null-checks through a NullChecks helper, and it calls a mangled Text__4IGK_g member directly on TextKt. The source should compile against the financial module's real R class and the Kotlin runtime. The label must still show the "apply" string with the same defaults and skipping behaviour. This blocks the module build and matches fixes in sibling content classes.

ApplyButtonContent.invoke null-checks its RowScope receiver through NullChecks.checkNotNullParameter. When the change mask under 0x51 is not 16, or the composer cannot skip, it renders a Text with the apply string, using mask 131070 so that every argument after the text takes its default. Otherwise it calls skipToGroupEnd. The logic is fine. The references are the problem. R$string is the binary form of a nested class, so Java source cannot name it; the generated nested class is reached as R.string from cab.snapp.driver.financial.R. NullChecks is unclear as a runtime helper, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard one and takes the same arguments. The mangled TextKt.Text__4IGK_g is probably not callable from Java either, so I route it through the ComposeCompat bridge the sibling classes use. I still need to confirm that ComposeCompat exists in app.core with this exact parameter list.

I keep every argument, the composer, the $changed value of 0 and the 131070 mask unchanged, so defaults and recomposition stay the same. Only the call sites move. The sibling rating, ride, ridehistory and desired-destination classes need the same treatment; the ridehistory one uses material3 and a Text3 variant. A test should confirm that the class compiles, that the button shows the financial apply string, and that a skippable composer with the masked bits equal to 16 still skips to the group end.